Several short methods in SecurityBean store an intermediate result in a local variable that is used only once and immediately returned or assigned. This happens in buildMAC, decrypt and encrypt. I want these temporaries removed so each method reads as a single expression. Behavior must stay exactly the same. This should match the cleanup being done in CryptBean, DigestBean and the sequence/DAO classes.

Right now buildMAC signs buildMacByteArray() into a local val, then hex-encodes it into mac. decrypt copies getEnc() into a local enc before Base64-decoding and decrypting it. encrypt puts the ciphertext in val before Base64-encoding it into the enc field. None of these locals is read twice, so they add lines without adding clarity. In decrypt, the local enc also shadows the field of the same name, which makes the method harder to read. I am folding each one into a nested call. I am not restructuring anything, because the same pattern is being applied to CryptBean and DigestBean and the three should stay aligned.

Evaluation order and exceptions are unchanged. An IOException from buildMacByteArray is still wrapped as SecretException S03. decrypt still throws a NullPointerException when ENC is unset, so the existing comment stays accurate. Any existing round-trip tests should stay green: encrypt then decrypt returns the input, and buildMAC yields the same hex string. I don't expect new tests to be needed.